Three admin endpoints on a single identity provider are not implemented. They always answer with a "not implemented" server error. The affected endpoints are the export endpoint (`/export?format=...`), the management-permissions toggle, and the reload-keys endpoint. As a result, admins cannot download a provider's public broker configuration, cannot get a sensible answer when they enable fine-grained permissions, and cannot make a provider refresh its keys. These endpoints should work, apply the usual realm permission checks, and return a client-facing error instead of a 5xx when an export fails or a feature is off.

Right now `export`, `setManagementPermissionsEnabled` and `reloadKeys` in `IdentityProviderResource` each throw a `ServerErrorException` with NOT_IMPLEMENTED. They do no permission check and no work. Neighbouring resources are being filled in the same way. The providers resource is getting import-config support, and user federated-identity handling is getting real implementations, so this one should follow suit. The resource already holds `session`, `realm`, `auth` and the `identityProvider` model. What's missing is a way to turn the model into a live provider instance. I'll use `IdentityBrokerService.getIdentityProvider(session, identityProvider)` rather than looking up the factory by hand, since it probably already handles factory resolution and config wrapping.

For export, a read-only operation, I require `auth.realm().requireViewIdentityProviders()` and then delegate to the provider's `export(realm, format)`, which already builds the `Response`. Providers signal failure with `IdentityBrokerException`, probably for unsupported formats among other things. That is a client-side problem and should not surface as a 500. I catch it and throw `AdminResponses.badRequest`, with a message naming the provider id: "Could not export public broker configuration for identity provider [...]". I should check that a provider with no meaningful export either returns something sensible or throws that exception, not something unrelated.

`reloadKeys` changes provider state, so it needs `requireManageIdentityProviders`. Its return value is just the provider's `reloadKeys()` boolean. For the permissions toggle I also require manage rights. When `Profile.Feature.ADMIN_FINE_GRAINED_AUTHZ` is disabled, the endpoint returns a bad request ("Feature not enabled"). Otherwise it echoes the submitted reference. That is deliberately minimal. It does not actually switch fine-grained permissions on or off. I also need to check that the getter for management permissions and the admin UI are consistent with that.

Once all three throws are gone, the `ServerErrorException` import has to go. New imports are `IdentityBrokerException`, `Profile` and `IdentityBrokerService`. Tests should pin down several things:
- Export returns 200 for a SAML or OIDC provider with a supported format.
- An export that throws `IdentityBrokerException` comes back as a 400 with the provider-id message.
- A user with only view rights can export but gets 403 on reload-keys and on the permissions toggle.
- The toggle returns 400 when fine-grained authz is off.
- reload-keys returns the provider's boolean.